The repository agent base and the plugin controller contract it relies on no longer agree on names. The agent calls lookups and queries under one set of names, while the controller interface and the session's info-store helper use others, so the agent does not line up with what it delegates to. I want the agent's calls to use the controller's plugin-oriented vocabulary and the session's info-store query helper, keeping each method's existing checks and null/empty handling as they are. This matters because the agent is the main entry point for repository lookups and has to build and behave consistently.

Today most public methods in EnterpriseRepositoryAgentBase do the same thing. It validates its arguments, then asks pluginFactory.createPluginController(cmsInfo, dlCreator) for a controller and calls one method on it. The names it calls are getObjectsByUris, queryObject, queryObjects, queryObjectInfo, queryObjectsByCuids, getObjectByCuid, getObjectMap, findPluginByUri, getObjectMapByCuids, findPluginByCuid, getObjectsByCuids, queryNamedObjects, queryNamedObjectMap, queryObjectsByPath, queryObjectMapByPath, queryRelations, queryRelatedObjects and queryRelatedObject. The static helpers uriToString and createUri delegate to EnterpriseUriUtil. The type lookup at the bottom calls queryByType on whatever the session's getInfoStore returns.

The cause of the trouble is that IRepositoryPluginController is being moved to names that say what comes back: plugins, shallow plugins, looked up by URI, CUID, object URI or name. Its current names, such as getPropertiesByIds, getPropertiesForIds, getPropertyValues and getPluginForUri, do not match what the agent calls either. The interface comments note how several methods share the shape Map f(Set ids), which makes the old names easy to confuse. On the same pass, EnterpriseRepositorySessionImpl switches its info-store field and getInfoStore from EnterpriseUriUtil to InfoStoreQueries. So the agent has to follow both sides.

I'm keeping the agent a thin delegate and renaming each call to its counterpart. URI lookups become getPluginsByUri, getShallowPluginByUri and getShallowPluginsByUri. CUID lookups become getPluginByObjectUri, getPluginsByCuid, getShallowPluginByObjectUri and getShallowPluginsByCuid. Name and path queries become getShallowPluginsByName/ByNames and getPluginsByName/ByNames. The spec-driven queries become addPlugin/addPlugins and updatePlugin/updatePlugins. The relation calls become getRelatedPlugins, addPluginWithRelations and updatePluginWithRelations. The static helpers go to InfoStoreQueries.uriToString and InfoStoreQueries.buildUri, and the type lookup becomes mapRuidsToCuids. I could have left old-named forwarding methods on the controller, or wrapped the new names behind the agent's own vocabulary. But the agent already is that wrapper, and a second layer of aliases would keep the confusion the interface comments describe. I'm also updating the comment on uriToString so it names the class it actually delegates to.

The edge cases have to survive untouched. A null or empty uriList or cuidList still returns null, not an empty map, and no controller is created. The IllegalArgumentException checks on objectKind, URIs, CUIDs and query strings stay where they are. The type lookup still casts cmsInfo.getSession() to EnterpriseRepositorySessionImpl. One thing still needs a look: the argument lists I pass, such as addPlugin(objectSpec, objectKind, selectedSortName, viewProjectionName, …), have to match the parameter lists on the renamed interface. The rename alone doesn't guarantee that, and only the full interface can confirm it.

Other code also has to move. Every implementation of IRepositoryPluginController probably needs the same renames. InfoStoreQueries must offer uriToString, buildUri and mapRuidsToCuids as the agent uses them. Any other caller of EnterpriseUriUtil or of the old controller names needs updating too, so I'll search the project for them rather than assume the agent is the only caller.

For tests, the agent is pure delegation, so the useful checks are on the info-store helper it now leans on. buildUri followed by uriToString and re-parsing should round-trip, with the CUID coming back as the resource name. A CUID lookup should quote the value with embedded apostrophes doubled, return the first match, and return null when nothing matches. For the agent itself, a test with a stub controller could check that an empty set returns null without creating a controller.